The build-file loop in StackReader names its per-file variable `bf2`, which says nothing about what it holds and reads like a leftover from an earlier `bf`. Anyone following how dependencies, unread lines and the Gradle marker get attributed to a file has to stop and work out what `bf2` is. I'd like the loop to read clearly, with exactly the same detected technologies, file attributions and line numbers as today.

Right now StackReader collects every build file in `dirs`, skipping `libs.versions.toml`, and for each one it parses a manifest with the resolved version catalog. It then maps each dependency through `TechCatalog.of` and each unread line through `TechCatalog.ofLine`, recording the file and line via `folder.lineOf`, and it adds `TechCatalog.GRADLE` at line 1 when the file name starts with "build.gradle". All of that is correct. The only trouble is the lambda parameter `bf2`, which is opaque, so I'm renaming it to `buildFile` at every use in the loop body. A broader restructuring, such as pulling the body into a helper, isn't worth it here because the block is short and already clear once the name is meaningful. The same cleanup pass also tidies a couple of other spots in the package: an explicit `kotlin.Pair` import that adds nothing, and a closure over `NativeScreens` that takes `Any?` and casts, which can be typed directly instead.

The risk is that a leftover `bf2` inside the lambda still compiles if the outer scope happens to have one, or that one of the eight uses gets skipped. I'll check that no stale reference remains. Since behaviour shouldn't change, the existing StackReader tests should pass untouched. They should already cover the attributed file path and line for both catalog dependencies and unread lines, plus the Gradle entry at line 1 for build.gradle and build.gradle.kts files.